When a user submits a new nickname, the screen freezes until the server answers. The request is started in the background, but the click handler then blocks the UI thread waiting for its result, so a slow network can hang the screen or trigger an "application not responding" dialog. The nickname change should be submitted without blocking the interface. Afterward the user should still see the server's message. On success they should still be taken to the account screen, and the new nickname should still be saved to the "config" preferences.

Right now the click handler builds the request map (appid, nickname, sign, path and so on) and starts MyAsyncTask. It then calls get() on the task, which waits on the main thread until doInBackground finishes the HTTP call. That wait defeats the point of the AsyncTask, and it is the cause of the freeze. After get() returns, the same handler parses the JSON into a Rob. It toasts rob.getMessage(), and when isResult() is true it opens Account1Activity, calls finish(), and writes "nickname" into the "config" SharedPreferences. The InterruptedException and ExecutionException catches exist only because of get().

I want to keep the task but stop waiting on it. The handler will just call execute(map). All the result handling moves into onPostExecute, which runs on the main thread once the request completes, so the toast and the startActivity are still allowed there. Inside the inner class, "this" no longer means the activity. Every context use therefore becomes NicknameActivity.this, while startActivity and finish resolve to the outer activity.

The success path needs the nickname string, which used to be a local in the handler. I'll capture it in the task: doInBackground reads map.get("nickname") into a field that onPostExecute uses later. The now-unused json local in the handler can stay for now. Two cases still need a look. If HttpUtils.getJsonString returns null on a network failure, JsonTools.getperson may return null, and rob.getMessage() would crash, just as it could before. The activity could also be gone by the time the response arrives. A test should confirm that the click returns at once, that the message toast appears, and that on success the "config" preferences hold the submitted nickname and Account1Activity starts.